The rent flow (issue 9) cannot be reached today. The enter-code screen, the QR scan screen and the rent screen all ask Hilt for their view models, but the app's singleton component does not register EnterViewModel, ScanViewModel or RentViewModel. Opening any of these screens fails when the view model is requested, instead of showing the screen. The wanted outcome is that all three resolve through the normal Hilt view model factory, each with its real dependencies, so that users can enter or scan a bike code and rent a bike.

In the singleton component, the view model side keeps two parallel maps. One is the key map, filled from each view model's KeyModule. The other is the binds map in ViewModelCImpl, which links the same lazy class key name to a Provider<ViewModel> built in that class's constructor. Voucher, VoucherSummary and Subscription are the last entries right now. None of the rent view models appear in either map. That is why Hilt cannot find them, even though their factories exist.

Those factories are also being moved onto dagger.internal.Factory. Their create overloads take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. So I can pass the singleton's existing providers and freshly created factories straight in, the same way the earlier entries do. I'm following the established pattern in this component: an import block, one key-map entry per class, one field and one constructor assignment per class, and one binds-map entry. I'm not adding a separate component or hand-written factory. Each view model needs both map entries under the same lazyClassKeyName. If one half is missing, Hilt either does not see the class or sees it without a provider.

EnterViewModel is simple. It needs the text bar host, resources, navigator and location source, passed in that order. ScanViewModel needs a barcode scanner. That value now comes from ScanModule_BarcodeScannerFactory over a new ScanModule, and its factory now casts the value to QRCodeReader. For its key-map entry I write the boolean true directly instead of calling its KeyModule.provide(). I believe provide() just returns that flag, but I still need to check it, because the other two rent entries call provide().

RentViewModel is where mistakes are easy. Its factory takes fourteen providers of one untyped kind, so the compiler will not catch a swapped pair. I have to follow the constructor order exactly:
- bike details, rentability and rent use cases, each built from the bike repository plus its mapper factory
- text bar host, navigator, resources
- ShowLocationOnMapUseCase over context, the openLink use case, app config, location source
- UpdateAgreementsUseCase over the user info repository and user store
- the rent handler slot
- the bike-details ad use case over the ad repository and AdMapper
- GetLocationCanBeRequestedUseCase, which itself takes context and a GetIsGpsEnabledUseCase

I fill the rent handler slot with s.rentInfoSourceProvider, because in this app the RentInfoSource binding is the RentHandler. A short comment will record that, since the names don't match.

Some details need attention. The use-case factories are created inline and are not scoped, so each get on the rent provider builds new use-case instances. That matches how the other view models here are wired. This relies on the singleton already exposing bikeRepositoryProvider, adRepositoryProvider, userInfoRepositoryProvider, rentInfoSourceProvider, locationSourceProvider, appConfigProvider and openLinkUseCaseProvider. I need to confirm each of those exists and is of the expected type. AdMapper_Factory has to be importable here as well. Every other rent-related factory I reference needs an import, and those classes have to be on the newer Factory base for the javax.inject.Provider overloads to resolve.

A test should request each of the three view models through the Hilt view model factory and check that it is created without error. For RentViewModel, it should also check a few positional dependencies. The rent handler should be the same singleton instance as the rent info source, and navigator and resources should not be swapped. That catches an ordering slip that would otherwise only show up as a ClassCastException at runtime. It is also worth checking that the key map and the binds map contain the same three keys.